In CouponDetailActivity, the comment-list response handler stores the server's "result" field in a local named `stringExtra`. That name suggests an Intent extra and misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is, so the success, noCommentList and failure branches are easier to follow.

In CouponDetailActivity, the handler parses the response into a JSONObject and reads `jo.optString("result")` into a local called `stringExtra`. It then compares that local against "success", "noCommentList" and "failure". On success it reads `eid2` and the commentList array and notifies the adapter. On failure it shows the http_fail toast. The name `stringExtra` reads like something taken from an Intent via getStringExtra, but this value comes from the JSON body, so anyone scanning the branches could look for the wrong source.

I'm renaming the local to `resultValue`, which mirrors the JSON key, and updating all three comparisons to match. Nothing else in the method changes: same keys, same branch order, same empty noCommentList block. It's a pure local rename, so no field or caller is touched and there's no shadowing to worry about. I'll confirm it compiles and that the coupon-detail comment list still loads and still shows the failure toast as before.